The slot selection code awaits the Rx single from booking a slot and needs the outcome as a two-type Result, either the booked response or the error it threw. The result package has no helper for this today, so callers cannot get a typed failure out of an awaited single. Coroutine cancellation must still propagate rather than be turned into a failure.

The result package currently offers small builders such as asSuccess, toResult, toResultSuccess and toResultFailure. Result takes two type parameters, a value and an error. The slot delegate imports awaitResult from this package and passes it BookSlotUseCase.execute, which returns Single<BookSlotResponse>. It then reads bookedSlotResult.error as a Throwable to feed the mapper. So I need a suspend helper that takes a Single<T>, awaits it through kotlinx.coroutines.rx2, and gives back Result<T, Throwable>. Constraining T to Any suits Rx singles, which cannot emit null.

The one real edge case is cancellation. A bare catch of Throwable would swallow CancellationException and turn a cancelled coroutine into a Failure. So I catch and rethrow it first, the same way confirmSlot in the delegate already handles it. A test should check three cases: success wraps the emitted value; an error emitted by the single becomes Failure holding that same throwable; and cancelling the coroutine while it awaits propagates instead of returning a Failure.